When a newly installed app is checked, the result notification names it as "package:com.example.notes" instead of just "com.example.notes", for both the malicious and the safe message. The app also calls a notification method that only exists on Android 4.1 (API 16) and up, so devices on older versions probably crash when the check runs. If the check throws partway through, the ongoing "scanning" notification stays in the shade with no way to dismiss it. Results should show the plain package name, work on older devices, and never leave a stuck notification.

In the install receiver, the malicious message and the safe message are both built from `packageName`. The tests show that this value still carries the "package:" prefix, so it is probably the raw data string from the broadcast intent. The receiver already has `pckName`, which is probably the same name with the prefix removed. So the fix is to use `pckName` in both messages. The blacklisted-install test then expects exactly "com.example.fakeplayer " followed by the malicious string. The clean-install test expects the text to end with a newline, then "com.example.notes ", then the safe string.

Each of the three `Notification.Builder` blocks calls `build()` and throws away the result, then posts `getNotification()`. `build()` was added in API 16, so on older devices it fails at runtime. I could drop the call, since nothing uses its return value, or switch to `build()` only on newer versions. I'm choosing to guard each call with `Build.VERSION.SDK_INT >= 16` and keep posting `getNotification()`. That matches how `build()` is guarded in the update notification service being changed at the same time, and keeps both places guarding `build()` the same way. It means adding the `android.os.Build` import.

The check runs inside a try block after an ongoing notification with id 1 has been posted. If anything throws, the catch only prints the stack trace, and that ongoing notification stays forever. Calling `notif.cancel(1)` in the catch clears it. It still needs a look whether the status stored in prefs should also be reset on that path; I'm leaving that alone here.

Tests should pin down the exact message text for both outcomes. It would also be worth checking that a thrown exception leaves no active notification with id 1.